The test that checks that sharing declares the file's type creates its three fixture files (a PNG, a spreadsheet and a text file) with three near-identical calls. I want the setup written without the repetition, so the file list is easy to scan and to extend. What the test checks must stay the same.

In shareDeclaresTheTypeOfTheFile the test creates a phone root with TestDevice.phone and then calls TestDevice.file three times, once each for "photo.png", "sheet.xlsx" and "notes.txt", each with size 1. The only thing that changes between the calls is the name. Looping over an array of the names makes that plain and leaves one place to add a file. Afterwards the test launches the dashboard and builds its shares table pairing each file name with an expected MIME type such as "image/png".

I keep the same names, the same order and the same size argument, so the files on disk are exactly as before. I leave the shares table as it is: it pairs files with different activities and types, so a loop would not make it clearer. The assertions are untouched, and the test should still pass for all three file types. Other files in the change may have their own edits, but this test needs nothing beyond the fixture setup.